The avatar download flow in AvatarDownloader no longer compiles against the current ad and payment APIs. The rewarded-ad listener and the pay-for-avatar callback are written against older shapes of those types. The flow must build again and keep its behaviour. A paid or rewarded selection still downloads the avatar, and a failed ad still refreshes the account and shows a toast.

Right now checkAdThenDownload passes an anonymous `object : AdListener3` to the AdPresenter builder and overrides `onAdError`. onAvatarSelected passes `object : PayCallback<Int>` to `WallPaperModuleHelper.payForAvatar` and overrides `onFail`. The ad and pay types have probably changed underneath this code. AdListener3 now seems to be a class that needs a constructor call, and its failure hook is `onAdFailed`. PayCallback now takes two type parameters and names its failure method `onFailure`. Together these are enough to break the build here. I keep the call sites and only match the new signatures. I use `AdListener3()` with the failure override renamed, and `PayCallback<Int, Int>` with `onFailure`. The bodies stay as they are: reward stores the flag and downloads, ad failure refreshes the account and toasts, pay failure falls back to checkAdThenDownload.

I'm not sure which type argument of PayCallback feeds `onSuccess` and which feeds `onFailure`. Both are Int here, so `p: Int` fits either way, but I still need to check the declaration. The important risk is an override that no longer matches. That is a compile error here, but if the old name survives as an optional open method on AdListener3, it would silently never fire, and the error path would be lost. A test should check that an ad failure refreshes the account and shows the toast. It should also check that a pay failure leads to the ad prompt.